A second test class, the FedEx adaptor tests, now needs to read single-column query results from the test database, as the carton manifest test already does. That logic lives privately inside the manifest test. It should be shared from the common test support class so it is not copied into each test.

YCSCartonManifestTest has its own static column(String sql). It opens a Statement on ctx.getConnection(), runs the query, and collects rs.getString(1) for every row into a list. The new FedexAdaptorTest needs the same thing to check what the FedEx paths write to the tables. Copying the loop a second time would let the two versions drift. YCSTestSupport already builds the YCPContext the tests run on, so it is the natural home. I'll add a static helper there. Its context is an explicit YFSContext parameter, because the support class has no ctx field of its own.

Both the Statement and the ResultSet go in try-with-resources so they close even if the query fails. The connection is the context's and is left open. Each test class keeps its one-argument column wrapper, which just passes its own ctx through, so existing call sites stay as they are. The manifest test drops the java.sql and ArrayList imports it no longer needs. Null column values still come back as null entries, as before.